Our generated-style binding classes, including the one for fragment_article_content_new, implement a home-grown root interface and look up children through a home-grown finder. These helpers are split across packages and do not even share one method name. So code that expects standard AndroidX view bindings cannot accept our bindings, and every screen carries its own variant of the same plumbing. Please move this binding onto the standard AndroidX view-binding contract and lookup helper, keeping the rest of its behaviour as it is. It must still bind all 21 required views and still fail when any is missing.

This binding class holds typed references to the 21 required children of fragment_article_content_new. Its bind method walks a labelled missingId block. For each child it sets id to the resource, looks the view up under rootView with ViewFinder.findChildViewById, and breaks out as soon as one comes back null. The class implements BindingRoot, and both helpers come from a package called l0. It is unclear what that name means. The sibling bindings import BindingRoot and ViewFinder from a package called binding instead, and FragmentPageableArticleTabBinding calls its lookup findChild rather than findChildViewById. So there are at least two copies of the same small abstraction with different shapes.

That split is the real problem. Anything outside these classes that wants to treat a binding generically has to know which private interface it is dealing with. None of them fits the AndroidX ViewBinding type that fragments, adapters and helper utilities usually expect. Unifying on one of our own packages would fix the inconsistency but keep us off the standard. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both at once, and it removes code we would otherwise maintain. The other binding classes are being moved in the same way.

In this file the work is mechanical. Swap the two imports, change the implements clause to ViewBinding, and point all 21 lookups at ViewBindings.findChildViewById. The lookups here assign straight to typed locals such as TextDrawableView inviterTv2 with no explicit cast, so the old finder was evidently generic in its return type. ViewBindings.findChildViewById is generic in the same way, so these assignments keep compiling without casts. In the other files the explicit casts become redundant but stay harmless.

I still need to check that the class's getRoot matches what ViewBinding declares, a non-null View return. It probably does, since BindingRoot looks like it played the same role, but I want to confirm the signature. I also need to confirm that the viewbinding artifact is on this module's dependency list, because otherwise none of these imports resolve. After every binding is moved, the l0 and binding helper types may have no callers left. That still needs a project-wide search before anything is deleted, and I am not removing them here.

The edge cases stay as they were. Because of erasure, a view with the right id but the wrong class still fails with ClassCastException at the assignment, not through the missing-id path. The comment asks that inviterTv2 and inviterTv3 be TextDrawableView, and that requirement keeps holding. skeletonHolderView is typed as plain View, so any class with that id still satisfies it. The order of lookups and the break-on-first-null behaviour are untouched, so the id reported on failure is still the first missing one in that order.

A test should inflate the layout, bind it, and assert that every one of the 21 fields is non-null. It should also assert that getRoot returns the FrameLayout root and that the binding can be used where a ViewBinding is expected. A second case should bind against a root that is missing one required id and assert that bind throws rather than returning a partly filled binding.